Several Robolectric test classes each define their own private copies of the same small screen helpers: typing into a field, reading a view's text, tapping to open the next screen, handing a finished screen's result back to its caller, and finding a list's 加载更多 footer. The copies have drifted. Some wait for the screen to finish and some do not, and each uses its own timeout. I want one shared version that every test uses, including the personal-centre tests. A fix to how "return to the caller" behaves should then apply everywhere, and new tests should not start another copy.

Right now PcenterTest has two private helpers. `type` casts the view to EditText and calls setText. `returned` waits through a local `until` on `finished::isFinishing`, then passes the finished screen's intent, result code and result intent to the caller with `shadowOf(caller).receiveResult`. AccountSafetyTest, MoneyTest, SignUpRecoveryTest and JinyuanTest keep near-identical copies of `type`, `text`, `open`, `back` and `footer` between them. They differ in small ways. AccountSafetyTest's `back` waits with `Screens.idleUntil` and then asserts the screen is finishing. MoneyTest's `back` does not wait at all. Each `open` uses the class's own WAIT or T constant.

The cause is plain duplication. `Screens` already holds the shared navigation helpers (`next`, `follow`, `idleUntil`, `signIn`), so it is the natural home. I'm moving `open`, `back`, `type`, `text` and `footer` there as public static methods with a fixed 10000 ms wait. `back` waits for the child to finish, asserts that it did, then delivers the result. That keeps AccountSafetyTest's stricter form. I'm not using MoneyTest's no-wait form, because it would let a screen that never finishes slip through silently.

In PcenterTest, `type` becomes a static import from `Screens`. Every `returned(x, caller)` call becomes `Screens.back(x, caller)`. That covers `refusedThenSaved`, the height edit, the address add, edit and delete flows, and the bank-card manage and add flows. I'm calling it by its qualified name rather than importing `back` statically. `back` is a common word, and the qualified call reads clearly next to `Screens.follow`, which the file already uses. One behaviour change is that the wait now goes through `idleUntil` with 10000 ms instead of the local `until`. If `until` used a shorter limit or idled the looper differently, timing could shift, so I need to look at it. After this, `until` may have no callers left in PcenterTest, and I should remove it if so. `shadowOf` and the EditText import still need checking too. EditText is still cast in the height assertion, so that import probably stays. The other test classes swap their copies for static imports of the same helpers.

On edge cases, the screens that reach `back` all end by finishing: a save on the right button, a confirm in the delete dialog, the manage dialog's first item. With the added assertion, a regression that leaves one of them open now fails loudly instead of handing a result from a live screen. MoneyTest's `back` callers now also wait up to the timeout. That should be harmless wherever the screen has already finished, but any spot where MoneyTest delivered a result before the screen finished would now fail. Those call sites need a look.

No new test is needed. The point is that the existing suites pass unchanged on the shared helpers. In PcenterTest that means the address list still shows the new and edited rows after returning, the list drops to two entries after a delete, and the card list shows "[您没有添加银行卡]" and then two cards. Together those confirm that results still reach the caller the way the system delivers them.